Fetching a team's upcoming or past fixtures currently requires a league ID. Some teams are known without a league, so a caller that has no league cannot request their fixtures. Both fixture polls should accept a missing league and still run.

Right now pollTeamForwardFixtures and pollTeamBackwardFixtures take leagueID as a non-null String. They pass teamID, a fixed count of 10 and the other arguments to getTeamEventsForward and getTeamEventsBackward on SportyApiHolder.service. Flag is already nullable, but league is not. A caller that holds only a team, with no league, has to make up a placeholder value or skip the call. The simplest fix is to make leagueID nullable in both signatures, the same way flag already is.

A default value or an overload would also work. But the two polls are documented as taking the same team, flag and league arguments, and making the type nullable keeps them symmetric. I still need to check how leagueID gets to the service. If the getTeamEvents* parameters are non-null, they need widening as well, and a null should drop the query parameter rather than send an empty one. A test should show that a null league still yields fixtures in both LiveData streams, and that a non-null league behaves as it did before.